The Group constructors use inconsistent names for the form they receive: some call it `fp`, others `form`. A reader cannot see at once that it is the root form passed down to every field. Every group class should use one name that says this clearly.

In Group__B1189__sid1__Group5, both constructors take the form as `fp`. The single-name constructor delegates to the array constructor with a null name array, then sets `name`. The array constructor passes `fp` to `super` and to each `Field__RadioBoolean` in `subNode`. The sibling group classes behave the same, but some of them call the parameter `form`. Neither name says that this is the root form every field hangs off. I am only renaming the parameter to `formRoot` in each signature, in each `this(...)`/`super(...)` call and in each field construction. Adding a field or any wrapper would change structure for no gain.

Behaviour must not change. `subNode` stays a two-element `Section` array, and the field ids (60, 62) and `Cache.c1` references stay as they are. The comment that the array length must match the fields added still holds. The same rename probably needs to go into every other generated group class so they stay consistent. Existing form-building tests should pass without change. A test should pin down that each constructed group still reaches the same form through its fields.